The half-screen greeting activity does not build cleanly against the shared utility code. It imports its status-bar helper from a package that the other screens no longer use, and it drives the soft keyboard through single-letter calls (`k` and `s`) whose meaning is unclear. This screen should resolve against the same status-bar and keyboard utilities as the rest of the app. Its keyboard behaviour must stay exactly as it is: shown when switching from voice to typing, hidden on send, on Done or Enter, on the placeholder tap, on back, and when a voice clip is deleted while the text is blank.

Today `SayHelloHalfActivity` pulls `StatusBarHelper` from `app.widget.statusbar`. It calls `KeyboardUtils.k(edit_click_input)` to close the keyboard and `KeyboardUtils.s(edit_click_input)` to open it. Other screens are moving to one status-bar class, `app.util.StatusBarUtil`: `BaseActivity`, `BlindBoxActivity`, `TranslucentSubPageActivity` and `BigImgActivity` all switch to it. Keyboard calls elsewhere use readable names such as `hideSoftInput` and `showSoftInput`. This file still depends on the old package and the cryptic method names, so it is out of step and probably won't compile once those go away.

For the status bar I import `app.util.StatusBarUtil as StatusBarHelper`, the same aliased form used in the other Kotlin files. The alternative is renaming every `StatusBarHelper` reference in the class. The alias keeps all existing call sites untouched and limits the change to the import line. I still need to check that every `StatusBarHelper` method this activity calls exists on `StatusBarUtil` with the same signature, because the alias only renames the class.

For the keyboard I replace `k` with `hideSoftInput` and `s` with `showSoftInput` at each site. Those sites are the editor-action listener (for `IME_NULL` and `IME_ACTION_DONE`), `tv_voice_enable`, clip deletion when the trimmed text is empty, `view_placeholder`, `halfgreet_tv_send` and `onBackPressed`. The surrounding logic stays as it is. The editor listener still returns true for every action. The background is still cleared to transparent before finishing, and send is still disabled only when the text is blank. `edit_click_input` is used with safe calls elsewhere, so it can be null. I need to confirm that the `KeyboardUtils` methods accept a nullable view and return early on null, as the new `KeyboardUtil` helper does. I also need to confirm that `showSoftInput` requests focus before opening the keyboard, since the voice toggle depends on the field getting focus.

Testing should first confirm the class compiles against the new imports. On a device I should check three things. Tapping the voice-enable view opens the keyboard on the input. Send, Done, the hardware Enter key, the placeholder and back each close it. Deleting a clip with empty text closes the keyboard and disables send, while deleting a clip with text present leaves both alone.